If I tap a conversation in the personal workspace and then switch to a company workspace before that conversation finishes loading, the personal chat still opens once it arrives. It now shows inside the company workspace. A chat from the workspace I left should not open after the switch.

Today selectRemoteConversation sets isLoadingConversation and starts a coroutine that fetches the conversation with getRemoteConversation. It merges the messages with the local copy, saves them, and then unconditionally writes the session, messages and CHAT section into _uiState. Nothing checks whether the workspace changed while the fetch was in flight. A slow reply therefore overwrites the screen after a switch to another workspace. My fix is to note workspaceState.value.id before launching and compare it with the current id inside the final _uiState.update. If the ids differ, I only clear isLoadingConversation and leave currentSession and the rest untouched. Doing the check inside update means it happens at the moment the state is written. The persistence steps above still run, which probably does no harm because the data belongs to a real session in that workspace.

For the test, I widen the LateHistory interceptor to match any path containing "/chat-conversations" so it can hold back a single conversation's reply. The test selects a personal chat and waits until the server has answered. It then switches to the company workspace, releases the reply, and checks that isLoadingConversation drops back to false while currentSession stays null.